The activities and the shared web base screen are full of bare numbers and vague names. Header templates appear as 1, 10 and 20, request codes as 28680, 28676 and 0x7004, and the JS bridge's commitComplete callback names its arguments examId and takeId although the page actually sends a status and a message. Readers can't tell what these mean, and codes that must match can drift apart. The code should say what it means, with no change in behaviour.

WebBaseActivity calls setHeaderTemplate with 1 when there is no TITLE_MODEL extra and 20 otherwise. Its onRequestPermissionsResult switches on the literal 28680 for the camera permission that X5WebChromeClient asks for. The JavascriptInterface commitComplete forwards two strings called examId and takeId to onCommitComplete. PracticeDoActivity overrides that hook, checks the first argument against "1" and treats it as a commit status. So the parameter names are wrong, and each magic number relies on another file using the same value.

I'll replace the header numbers with the named template constants that BaseActivity probably already has: HEADER_TEMPLATE_NORMAL1 for 1 and HEADER_TEMPLATE_NO for 20. I need to check that their values really are 1 and 20. For the permission case I'll refer to X5WebChromeClient.REQUEST_CODE_CAMERA_PERMISSION, so the code is defined where the request is made. Copying 28680 into a new constant would just give two sources again, and I need to confirm that constant exists with that value. I'll rename the bridge arguments to status and message, in both the interface method and the protected hook. The JS bridge matches by position, so the web page is unaffected. The private setTitle1 helper becomes superSetTitle, because it only forwards to super.setTitle.

Every caller of the header numbers and of onCommitComplete needs the same treatment, including ExerciseCheckAnalysisActivity, TeacherCommentActivity, HwkQuestionActivity, HwkPicSquareActivity and PracticeDoActivity. Their camera request codes move to a shared Consts entry. The only check needed is that behaviour does not change: the same header appears with and without a title, the camera permission result still reaches mX5WebChromeClient, and a status of "1" still finishes the practice screen.